When a fingerprint fetch fails and no fail policy has been set, the network client should start no retry round and become free again afterwards. Today this path is untested, so a client left stuck in a busy state could block every later fetch unnoticed.

The existing test in NetworkClientSpecTest points the manager at a local server and sets the fail policy. It then expects fetchFingerprint(context, -1) to throw InternalException and polls until StorageManagerSpec.getTime is recorded. Nothing checks what happens when a request fails before any fail policy exists. That case matters because the client's state field gates later requests. If a failure leaves it nonzero, or kicks off a retry round anyway, the SDK probably stays blocked. The client code itself still needs a look to confirm state is reset on that path.

I am extending the test rather than writing a separate one, because the server setup is already in place. I run a failing fetch before setFailPolicy and expect InternalException. The reset may happen on a background thread after the exception reaches the caller, so I poll state with a 5000 ms deadline instead of asserting right away, then assert it is 0. Afterwards I zero the hits counter so the fail-policy section counts only its own requests. I reuse the deadline variable for that section's 10000 ms wait.